The MeiTrack header and AAA-record regular expressions live in a separate helper class, while the parser only re-exports them. This is redundant. The parser should own these patterns directly so there is one place to read and change the MeiTrack wire format. Every consumer, including MeiServer, should refer to that one place.

MeiServer currently strips the leading "$$" from a line and matches the rest against MeiTrackPatterns.pattern. It rejects the line unless group 4 equals "AAA" ignoring case. It then matches group 5 against MeiTrackPatterns.patternAAA. MeiTrackParser already exposes public static pattern and patternAAA fields, but they only alias the MeiTrackPatterns fields. So the format is defined in one class and re-exported from another. I want the regex text compiled directly in MeiTrackParser, with MeiServer pointing at MeiTrackParser.pattern and MeiTrackParser.patternAAA. I am not keeping the alias layer.

The regex strings have to stay exactly as they are, because MeiServer and MeiTrackData depend on the group numbering: group 4 is the command and group 5 is the payload in the header. The javadoc on the MeiTrackData constructor also names the pattern holder, so it needs updating. Any remaining references to MeiTrackPatterns elsewhere still need a look before that class can go. A test should feed a sample "$$…AAA…" line through MeiServer and confirm the same groups come out as before. It should also confirm that non-AAA commands and lines without "$$" still return null.